The comments screen calls the pull-to-refresh layout through single-letter methods whose meaning is unclear, so nobody can tell at a glance whether a call ends a refresh or a load-more. The like and unlike feedback toasts also go through a screen-density helper, which is the wrong place for them. I want this screen to read like the other list screens: refresh and load-more endings that say what they do, and like feedback shown through the project's normal toast utility. The behaviour users see should stay the same.

In CommentsActivity the refresh listener posts a Runnable that, after 2000 ms, calls smartRefreshLayout.e(true). The load-more branch that doesn't post a RefreshDelayTask calls smartRefreshLayout.d(1000). From context, the first ends the refresh successfully and the second ends load-more after a 1000 ms delay. The neighbouring fragments and activities are moving to the named SmartRefreshLayout API (finishRefresh, finishLoadMore, setNoMoreData), so I'll use finishRefresh(true) and finishLoadMore(1000) here. That keeps the same arguments and timing, and these calls should match the overloads the library exposes.

The like handler checks likeStatus. When it is "0", it shows "点赞成功" through DensityUtils.showSuccess, sets the row to "1" and adds one to its count. Otherwise it shows "取消点赞" through DensityUtils.showInfo, sets the row to "0" and subtracts one. A density helper has no business showing messages. I'll switch both to ToastUtils.show and replace the DensityUtils import with ToastUtils. The catch is that success and info may have looked different before, and a plain toast probably drops that difference. That seems acceptable, but I should confirm ToastUtils.show takes a single String. I also need to check that nothing else in this file still uses DensityUtils, so removing the import doesn't break the build.

A test should confirm three things. A refresh still finishes about 2000 ms after it starts. The plain load-more path still finishes with the 1000 ms delay. Tapping like on an unliked comment shows "点赞成功" and raises the count by one, for example from 4 to 5, and tapping again shows "取消点赞" and lowers it by one.